Tapping the call option in the consumer details dialog crashes the app when the phone-call permission has not been granted, because the call is started anyway. Without the permission, the app should not crash but should tell the user briefly that calling is unavailable.

In the dialog's click handler, the code builds an ACTION_CALL intent with a tel: URI from data[6]. It then calls ActivityCompat.checkSelfPermission for CALL_PHONE but throws the result away and goes straight to context.startActivity. The comment already says startActivity throws SecurityException when CALL_PHONE is missing, so the check does nothing. I'll compare the result against PackageManager.PERMISSION_GRANTED, which means adding that import. If it isn't granted, I show a short Toast and return before startActivity.

Requesting the permission at runtime would be nicer. But that needs an Activity and a result callback, and a plain Context inside an AlertDialog doesn't give us that, so an early return is the minimal fix. The Toast call probably relies on Toast already being imported in this file; that needs a check. I'll update the comment to match. A test should pin down that with the permission denied, no activity starts and no exception is thrown, and that with it granted, the call intent still fires.